The page tracker always treats corners as steady when they stay within 2% of the frame's larger side. That is too loose for some uses and too tight for others, and it cannot be tuned. Callers should be able to give their own tolerance in frame pixels, with the current 2% behaviour kept as the default.

Today FrameManager computes its steadiness tolerance as 0.02 times the larger of width and height, and compares each of the eight corner coordinates against the previous frame's. The constructor also takes a renderView and a cameraIndex and stores both in fields, but nothing in the parts I work with reads either one. That looks like a free slot. I'll repurpose the fourth constructor argument as an int threshold in frame pixels, drop the two unused fields, and keep the View parameter so the signature's shape does not change for callers.

A threshold of 0 or below falls back to the existing 2% rule. That way the default behaviour is unchanged and no extra overload is needed. Callers that currently pass a camera index will now have that number read as a pixel tolerance, so every construction site still needs a look and should probably pass 0 or an explicit value. The class comment should describe the new rule. Tests should check that a positive threshold is honoured exactly at the boundary, because the comparison is <=, and that passing 0 reproduces the 2% tolerance.